The shared helper object `com.bumptech.glide.d` and its members have one-letter names such as `q`, `p`, `B` and `r`. Call sites like the security-code watcher can't be understood without opening the helper. The helper and its methods should get descriptive names, and every caller should keep working the same way.

Right now `SecurityCodeTextWatcher` builds the verification body, serialises it with `GsonProvider.toJson`, passes the string through `d.q`, and posts the result as the single "param" field to "/main/public/securityVerification". The name `d.q` says nothing about what happens to the body. Its sibling `d.p`, used by the login and modify-password screens, looks almost the same. That makes it easy to call the wrong one. I'm renaming the object to `CommonUtils` and the methods to names that describe their behaviour. `q` becomes `rsaEncryptInBlocks`, `p` becomes `rsaEncrypt`, `B` becomes `setCheckBoxIcons` and `r` becomes `getColor`. Other members get names along the same lines.

The bodies stay untouched. This is a pure rename, not a merge of `p` and `q`: callers depend on which variant they get, and merging them would change the payload the server receives. Every import and fully qualified reference has to follow. That includes `LoginSecurityPasswordDialog`, `InitPasswordActivity`, `ModifyPasswordActivity`, `LoginNewActivity`, and the comments that mention `d.q` or `d.p`. Any Java caller of the `@JvmStatic` members also needs checking. A compile of the whole module is the main check. A useful test would confirm that `rsaEncryptInBlocks` still produces output the server accepts for the securityVerification request.